Several places cast a value to the type it already has. One is the result of LuminanceUtils.contrastColor, which ThemeDefaults casts to int before handing it to ColorFactory.fromColorInt. The others are assignments in CameraConfig2's constructor. These casts add noise and suggest a conversion that may not happen. The code should read cleanly with no change in behavior.

In ThemeDefaults, both the label-color path and the highlight-color path call ColorFactory.fromColorInt((int) LuminanceUtils.contrastColor(...)). I believe contrastColor already returns an int, so the cast does nothing, but I still need to confirm that signature. If it returns a long or another wider type, dropping the cast would not compile, or it would quietly change which overload of fromColorInt gets called. If it is an int, removing the cast changes no values and leaves the isDarkColor logic and the dirty-flag handling untouched. The CameraConfig2 constructor has the same problem: it casts cameraId, metadataTransform and flags to the types they are already declared as.

I am removing the casts rather than adding helper variables or wrappers, because the goal is only readability. Any restructuring would widen the change for no gain. I will also look for other places that cast contrastColor's result in the same way, so the calls stay consistent. No new test is needed. Any existing test of the contrast label color should still pass, since the computed color does not change.